On the quiz admin levels screen, "Add New Level" opens a bare inline form with labelled fields and a "Create" button. It should open a proper add-level dialog with placeholder-hinted fields, an "Add Level" button and Cancel. The dialog should close once the level is created, so admins aren't left with a stale form.

Right now QuizAdminLevelsScreen shows AddLevelForm whenever showAddForm is true. That form is four ScreenLayout fields labelled "Level Number", "Level Name", "Required Points" and "Max Points", plus a "Create" action. The action parses the numbers, creates the level and closes the form by itself. I'm replacing it with a dialog. The form body comes from QuizFormContent, and the Add Level button goes through CreateLevelHandler. Cancel uses AddDialogClickHandler, which closes the dialog and clears the create state. I'm closing the dialog from the view model's editStateFlow through ResetDialogsSuspendLambda, not from the button. That way it only closes after a successful create, and a failure can show its error below the fields.

This moves labels around. ScreenComposables has to swap the toolbar and content texts, and it needs a RowScope overload so the Cancel text can render as button content. The question form's text fields move to different DialogComposableCache lambdas. AdminTest drives the UI by the visible text, so it now has to type into the "e.g., 1", "e.g., Beginner", "e.g., 0" and "e.g., 100" placeholders and click "Add Level". It should then still find the created level as the first entry from api/admin/quiz/levels.